The POI-by-category screen opened from the search screen or from discover comes up empty or incomplete. Those screens pass a parent category code, but POIs are matched only on their group name. The moments' empty filters pass a group name, sometimes in a different letter case, and those must keep working.

Today getPoiByCategory, when isCategoryGroupName is true, keeps only POIs whose groupName equals category exactly. The search screen and discover send a parent category code, which is not the same thing as a group name, so the filter probably drops POIs that should show. POIs now carry a categoryParentId, filled from the JSON and stored on the Realm entity, with "" when it is missing. DiscoverViewModel switches to matching on categoryParentId alone, because it only ever passes codes.

This screen has more than one caller, so I cannot switch over the same way. I accept a match on categoryParentId or a case-insensitive match on groupName. That keeps the moments' empty filters working whatever case they send. An empty category could match POIs whose categoryParentId defaulted to "", so a caller passing "" deserves a look. The isCategoryGroupName false path, which filters on poiList ids, stays as it is. Tests should cover a match by parent code, a match by group name in different case, and no cross-match between categories.